The replace-container screen no longer builds. The observer that pushes view-model values into the form reaches for the binding's input fields under names the binding class does not have: the container code, serial number, removal reason, notes, PdR warehouse and new-container inputs. The same mismatch shows up around the fragment's list adapter, the view model and the location repository. The observer needs to write each value into the same input as before, using the binding's real field names, so the screen compiles and its form fills as it used to.

The observer switches on which value changed and writes it into one input of `fragment.binding`, casting that field to `TextInputEditText`. Container code, serial and new-container text are written only when `SostituzioneContenitoreFragment.isValidText` accepts them. Removal reason and warehouse text are written whenever they are non-null. Notes, when non-null, are set, the cursor is moved to the end with `setSelection(noteText.length())`, and the text is read back into the view model. All of that logic is fine. What is wrong is that every field it names (`codiceContenitoreInput`, `matricolaInput`, `motivoRimozioneInput`, `noteInput`, `pdrMagazzinoInput`, `newContenitoreInput`) is missing from the binding class, so this file cannot compile.

The binding actually exposes these inputs as `codiceEditText`, `matricolaEditText`, `secondList`, `thirdList`, `keyBytes` and `selectedIndex`. Several of those names are unclear for text inputs; `keyBytes` and `selectedIndex` in particular sound like anything but an edit text. I could rename the binding fields to something more readable, but the binding is probably shared or used elsewhere, and renaming it would spread the change well beyond this screen. So I point each reference at the field that exists and leave the behaviour alone. I keep the casts, the `isValidText` checks, the null checks and the notes cursor handling exactly as they are. The mapping has to be one-to-one: reason to `secondList`, notes to `thirdList`, warehouse to `keyBytes`, new container to `selectedIndex`. A swap there would compile and still put text in the wrong box.

The same mismatch reaches other places, and they have to move together. In the fragment, the adapter's lists become `filteredItems`, `originalItems`, `registrationNumbers`, `names` and `hoursValues`. The view model's copied fields become `idContenitore`, `codiceContenitore`, `matricola` and `idClienteUtente`, and the warehouse and container queries must now read `idClienteUtente`. In the click listener, the last location comes from `locationRepository.third`. I still need to check every other reader of these fields so nothing keeps an old name.

A test, or a careful manual pass, should emit each of the six values and confirm the text lands in the intended input. It should also check the edge cases: text rejected by `isValidText` is not written, a null reason or warehouse leaves the field alone, and a note ends with the cursor at its last character with the view model holding the same text.